There is currently no way to build a `Realm` controller for a given realm path from an injector. The class declares a long list of final operations-provider fields, but nothing ever fills them in. As a result, callers cannot get a realm-scoped controller and reach operations such as authentication tree validation through it. I want to be able to write `new Realm(realmPath, injector)` and get back a controller whose operations all work for that realm. This matters because tests and client code depend on this single entry point to reach realm-level configuration.

Right now the `Realm` class extends `AbstractRealm` and declares one private final field for every operations provider it exposes. The list runs from `configurationProviderOperationsProvider` through `webhookServiceOperationsProvider`. No constructor assigns any of them, so the class probably cannot even compile as it stands, and it certainly cannot be created for a target realm. The getters delegate to these providers with the realm, which means they are useless until the fields hold real instances.

The fix is a public constructor that takes the target realm string and an `Injector`. It first passes both to `super(targetRealm, injector)`, which keeps the realm handling in the parent exactly as it is. It then assigns each provider field with `injector.getInstance(SomeProvider.class)`. To do that I need to import `Injector` from the `org.braledex.sdk.com.google.inject` package.

I could have the injector build `Realm` itself with an injected constructor. The realm name is a runtime value, though, so that route would need assisted injection or a factory, and it would not match the `(String, Injector)` signature that the parent already takes. Another option is to look up each provider lazily inside its getter. That does not fit final fields, and it would spread injector calls across every method. Eager assignment in the constructor keeps the fields final and puts all the wiring in one place.

The main risk is bookkeeping. Every final field has to be assigned exactly once, and the compiler will catch any I miss or assign twice, which helps. The subtler issue is identically named provider types that live in different packages. The field comment notes that one provider is a separate type from its namesake in the nodes package, and `PushNotificationResponseOperationsProvider` is imported from the `push.sns.message` package. I have to make sure each `getInstance` call resolves to the imported type the field actually declares. If a binding is missing, the failure will show up when the constructor runs, not on first use. I think that is acceptable and probably preferable, because it surfaces configuration mistakes early. The order of assignment does not matter, since the providers do not depend on each other inside this constructor. For the long type names I wrap the assignment onto a second line to keep the lines readable.

The same constructor also has to be added to the sibling `Realm` class in the other module, which shares this package and declares its own subset of providers. While wiring up tree validation, I also need to fix `ValidateRequest`. Its `maximumSessionTime`, `maximumIdleTime` and `treeTimeout` are documented as minutes but typed as `Boolean`. They should be `Long` across the fields, getters, setters and `with` methods, otherwise a validate call cannot carry real durations.

The test should construct `new Realm("/", injector)` and call `getAuthTreeOperations().validate(...)` with a request that sets the maximum session time to 120, the idle time to 30 and the tree timeout to 5. It should then assert that the additional properties in the response contain 120, 30 and 5 under those three keys. That pins down both that the constructor wires a working realm and that the time fields travel as numbers rather than booleans.